The Javadoc in CustomThreadFactory restates the obvious. The constructor comment opens with boilerplate, and newThread carries a comment that says nothing beyond its signature. The daemon parameter is also described vaguely as "start threads in background." The comments should be trimmed so they carry only useful, accurate information.

CustomThreadFactory's constructor doc begins "Initializes a new instance of the CustomThreadFactory class," which tells a reader nothing. It describes daemon as "whether to start threads in background." That wording is misleading, because the flag decides whether created threads are daemon threads, not where they run. The Javadoc on newThread just repeats what the @Override signature and the ThreadFactory contract already say. I'll drop the boilerplate lead sentence, keep the @param tags in terse lowercase form, and state daemon precisely. I'll remove the newThread Javadoc entirely, since the inline comment about getAndIncrement already explains the part worth explaining. I'll leave that inline comment and all behavior alone.

The same cleanup touches GatewayNodeVo. There the comment about splitting the comma-joined string should sit directly above the items assignment it describes, so I'll move the two assignments under it. These are comment and ordering changes with no runtime effect, so no new test is needed beyond the existing build.